Checkout and other callers need a way through the repository to get a location's menu configuration. One need is the strict current menu of a given location, which may be none. The other is the menu checkout should use for the current location, falling back to its first menu by sort order.

Today the repository can find a location's current menu through LocationMenuDao.findCurrentMenu, run on Dispatchers.IO. It has nothing that returns a ServiceConfig in two distinct forms: a strict lookup that may yield null, and a checkout-oriented one with a fallback. The existing actions already do these lookups. ResolveByIdAction gives the current menu with no fallback. EntryLookup picks the current one or else the first by sort order. So I add two suspend methods that wrap those actions on Dispatchers.IO, following the same pattern as hasMultipleLocations. I cast each result to ServiceConfig?.

The strict method takes a nullable locationUuid from the caller. getServiceConfig reads getCurrentLocation()?.uuid itself, so a missing location passes null through. How the actions treat a null uuid still needs a look.

Tests should cover several cases. A location with a current menu returns that menu. A location without one returns null from the strict method but the lowest-sorted menu from getServiceConfig. With no current location, the result should still be sensible.